The search box's Enter key works only with the original distribution search helper. The second distribution search screen needs the same key listener to hand Enter presses to its own helper, so users can search from the keyboard there too.

Today SearchKeyListener holds only a DistributionSearchHelper. On the key-down of Enter, and only then, it reads the helper's search EditText and searches only if the text is non-empty. The second helper, DistributionSearchHelper2, has its own search input and its own query method, gQ, so it cannot use this listener. I prefer a second constructor and a nullable helper2 field over a separate listener class. That matches how SearchTouchListener is being extended, and it keeps both screens in one place. Each constructor sets the other field to null.

When helper2 is set, Enter on key-down reads getSearchInput(helper2), trims the text and passes it to gQ, then returns false. Unlike the first path, this one does not skip empty input. An all-space entry reaches gQ as an empty string, and gQ presumably decides what to do with it, which still needs a look. Tests should pin down that key-up does not trigger gQ, that other keys are ignored, that the text is trimmed, and that the original helper's path behaves as before.